In the profile-editing tests, the editor screens for occupation, tags, voice signature, the authenticated tag page and the generic per-row editors are opened for a result and then run by the test itself. Their launches still stay on the activity's list of started screens. A later step that looks for the next screen the app opens can pick up one of these launches instead of the screen it expects. This makes the tests fragile and misleading. Each such editor launch should be consumed completely, so later navigation checks only see what the app opens afterwards.

Today each editor step in EditProfileTest calls shadowOf(edit).getNextStartedActivityForResult() and then builds the editor activity from that intent with Robolectric. In Robolectric, taking the for-result entry does not take the plain started-activity entry for the same launch, so that launch is still queued. Any later followNext or nextScreen helper on the same activity would probably find the editor intent again rather than the screen the app opens next. RealPersonTest and answerPictureSelector already handle this with an extra, hand-written getNextStartedActivity() call and a comment explaining why.

I want one shared helper in SignInTestSupport rather than copying that extra call and comment into every site. That helper is startedForResult(Activity). It takes the for-result entry and, only when one exists, also pops the matching started-activity entry. The null check matters. When nothing was started, popping anyway is pointless, and the caller's assertNotNull should be the thing that reports the failure. The same helper lets me simplify answerPictureSelector and RealPersonTest, and replace the direct calls in ChatExtrasTest, so every site follows the same rule.

In this file, the change at each of the five sites is a straight swap of the call. The assertions that follow keep working unchanged, including assertNotNull, the class-name assertEquals for AuthTagActivity and the reflective Class.forName on the component. The returned object is the same IntentForResult.

Separately, submitPicker sometimes runs while a progress dialog is still up and the picker has not been built yet. So it should wait until a showing dialog with the OK button appears, and throw "no picker shown" if none does, instead of dereferencing whatever dialog came last. The tests themselves pin down the behaviour. After an editor returns, the next navigation check must see only the app's subsequent screen, and each editor must still be found and built from its intent.